The app's server address is hardcoded as a full URL in every screen that talks to the pdsHcWeb backend, including the card-list actions here. Pointing the app at a different server means hunting down and editing dozens of string literals. We want the server address defined once and used everywhere.

Right now both card actions in KaGuanList build their request URL from a literal that carries the scheme, IP, port and the pdsHcWeb context path. The only thing after the base is the servlet path, orderManage/hcenterwsdl?, which is the same in both calls. The same literal is repeated across many activities and fragments, including Jkkxx, MainTab02, LnrSf, Xxtz and the follow-up screens. Some of those use orderManage paths and others use health paths. Every request already goes through OrderHttpUtil.getHttpPostResultForUrl, so that class is the natural home for the base address. I'll add a pdsHcWeb() accessor there that returns the base ending in a slash, and each caller appends its own relative path.

Keeping the relative paths at the call sites keeps each endpoint visible where it is used and stays a one-line change per site. The query strings and the uid split stay untouched. The one thing to get right is the slash: the accessor must end with "/" and the suffixes must not start with one. A test should check that the composed URL matches the old literal exactly for both orderManage and health endpoints.